On a slow or stalled network, tapping an invoice in the main list leaves the app frozen until the server answers. The edit screen blocks while it fetches the invoice's default account id, before it builds any of its UI. Users see nothing and may get an "app not responding" prompt. The edit screen should open right away whatever the network is doing, and the account id should arrive in the background. Send Email should still pass the account id to the email screen once the fetch has succeeded, and stay empty until then.

Right now `UpdateInvoiceActivity.onCreate` runs `new GetInvoiceCreateTask().execute().get()`. That makes the main thread wait until `doInBackground` finishes, before `sendEmailBtn` gets its listener and before `initilizeUI()` runs. The comment there says the wait is there so `invoiceAccountDetId` is already set, or still "", by the time the email button is wired. But `onClick` reads the field only when the button is tapped, so blocking in `onCreate` buys nothing. It only ties screen creation to network latency.

The fix is to drop `.get()` and just `execute()` the task. `invoiceAccountDetId` then starts as "" and is filled in when the fetch succeeds. The existing `onClick` picks up whatever value is there at tap time. I could keep the blocking call with a timeout, but that still freezes the UI for up to the timeout and adds a magic number. Plain async is simpler. One edge case: a user who taps Send Email before the fetch completes gets "". That already happens today when the fetch fails, and the CreateEmailActivity intent comment should now say "until the fetch succeeds". The class Javadoc also needs updating, and the `ExecutionException` import is probably unused afterwards.

The tests have to pin down both halves. In the new test, a helper thread takes the lock on the test `server`, standing in for a stalled network, and holds it for up to 10 s or until interrupted. The test launches the edit screen from the list click while the holder thread is still alive, which proves the screen opened during the stall. It then releases the lock, waits for `grandTotalTV` to exist, taps Send Email, and checks that the intent's `invoiceAccountDetId` equals the account id of the invoice it added. The existing email-flow helper also needs the same wait for the form, because `onCreate` no longer guarantees the data has loaded.